The activity and the top-rated fragment are hard to read because they configure things with bare numbers. The sliding menu's touch mode and side mode are set with literal integers, and the Google Play Services availability check compares its result to 0. Someone reading the code cannot tell which touch mode or menu layout is meant, or what 0 means, without looking it up. Please make these settings read by their meaning. Behaviour must stay exactly the same: full-screen swipe, menus on both sides, and ads only when Play Services reports success.

The activity's menu setup calls setTouchModeAbove(1) and setMode(2). The ad setup stores the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable and builds the interstitial only when that result equals 0. The nearby comment explains the branch only by saying "returns 0". TopRatedFragment makes the same check inline with == 0 before it creates its AdView. Nothing is broken here; the literals just hide what is meant. The setMode call sits under a comment about showing the menu on the right, and it is followed by setSecondaryMenu, so the intent is clearly "both sides". That is not obvious from a bare 2.

I plan to use the named constants the libraries already provide. SlidingMenu.TOUCHMODE_FULLSCREEN replaces 1 and SlidingMenu.LEFT_RIGHT replaces 2, since SlidingMenu is already imported. ConnectionResult.SUCCESS replaces 0 in both the activity and the fragment, which means adding the com.google.android.gms.common.ConnectionResult import to each. I am not adding local constants, because the library names are the real source of truth. Copies of them could drift from the library values.

I also reword the comment in the activity so it says SUCCESS, but it keeps its meaning: StartApp initialisation still runs either way. The main thing to confirm is that each constant really equals the literal it replaces in the library version this project uses. I believe TOUCHMODE_FULLSCREEN is 1, LEFT_RIGHT is 2 and SUCCESS is 0. A quick check is that the menu still opens from a full-screen swipe on both sides. Ads should still appear on a device with Play Services and should be skipped without errors on one without.